Many screens still look up their views with explicit casts, such as `(Spinner) findViewById(...)` or `(MaterialButton) findViewById(...)`. Lint flags these casts as redundant, and they add clutter. Remove them so the code is cleaner and lint is quieter, without changing behaviour.

In RegisterActivity's setup, the three spinners `spin`, `spblock` and `spdealer` and the `_btnUpload` button are each bound by casting the result of `findViewById`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the bound views and their ids exactly as they are. The type check simply moves from an explicit cast to the inferred generic. A mismatched id would still fail at runtime in the same place, as a ClassCastException on assignment. I should still confirm the compile SDK and the AppCompat version support the generic signature.

I'm applying the same cleanup across the other activities and MyListAdapter. In the adapter, `rowView.findViewById` on a View is generic in the same way. The one place to watch is a call whose result isn't assigned to a typed target, because inference can't help there. Every call in this set assigns to a field or a typed local, so that case doesn't come up. No behavioural test is needed: a successful compile, plus launching each screen, confirms nothing changed.